Several Handler message codes across the card views and animation classes are bare integers, such as 14 and 15 here and 8, 9, 10, 13, 18 and 19 elsewhere. Readers can't tell what each code means, and clashing or mismatched codes are easy to introduce. Shared, named message codes are wanted.

In MaubinhCardsView the handler switches on msg.what with literal cases. Case 14 fades a card in or restores its alpha, using arg2 as the card index and obj as a Boolean. Case 15 sets one of the three row result labels from arg2. The other animation classes use their own bare numbers the same way. The only thing tying a sender to a receiver is a number and a comment. I'll replace each literal with a named constant from a shared HandlerConst class in com.calnotra.tienlen: COMPARE for 14 and SHOW_CHI for 15. The same pass covers SHARE_CARD, CARD_MOVE, CARD_DROP, CARD_DROP_6H, BET_MONEY and ANIM_SHOW_CARD in the other files.

A per-class constant would be the smaller step, but some codes, such as CARD_MOVE, are used by more than one class, so one holder is simpler. Because these are case labels, the constants have to be compile-time values, probably static final ints, and they must keep their current numeric values. Otherwise any sender I miss that still posts a raw 14 or 15 will be silently ignored, and I still need to search for those senders. A check worth keeping is that each constant equals its old number and that the values within one handler stay distinct.